When a person's profile is shared to WeChat from the person detail screen, the shared link carries a stray "+" before the person ID. The link doesn't resolve to that person's page. The shared link should point to the correct profile page so recipients can open it.

In PersonDetailActivity, the share handler builds the web URL for WechatUtil.share by concatenating a base path ending in "post_id/", then perId, then ".html". The literal was written as "post_id/+" with the plus inside the quotes. That was probably meant to be the concatenation operator, so the plus ends up in the URL. The result is ".../post_id/+123.html", which the server likely treats as a different or invalid ID.

The fix is just to drop the plus from inside the literal so the path reads "post_id/" followed by perId. The title, description and miniprogramPath arguments stay as they are. The existing comment already notes that values shared before data loads are whatever the view model holds. Even so, perId itself should be available independently, so the URL is fine at any time. If I later extract URL building into a helper, a test should assert the exact string for a sample ID, with no "+" after "post_id/". Other share sites with the same base path probably deserve a quick look for the same slip.